MaterialCheckBox is very hard to read or maintain. The superclass, the default style, the styleable indices, the theme attributes, the overlay wrapper, the tint getter and setter, and the color helpers all appear under short names whose meaning is unclear (t_2, k_2.l, l_2.S1, l3.a_2.f, androidx.core.widget.c_2.c and so on). Nobody can tell which attribute or helper each one means. The class should refer to the AppCompat, AndroidX and Material Components types and resources by their public names, so the code can be reviewed and changed safely. Its behavior must stay exactly the same.

Right now MaterialCheckBox extends a class called t_2. It wraps its context through x3.a_2.c and reads a styled-attribute array through com.google.android.material.internal.l_2.h using l_2.R1. It checks l_2.S1 for a button tint and l_2.T1 for a boolean flag. It sets and reads the compound button tint through androidx.core.widget.c_2.c and c_2.b. The logic is easy to follow: pick a default style, read an explicit tint if present, remember whether theme colors are wanted, and on attach apply a generated tint only if none is set. The names are the problem. Nothing in the class says which style, which attributes, or which color routine is involved. Even the comment in onAttachedToWindow has to refer to "c_2.b(this)".

The fix I want is to point every reference at the real public API. The superclass becomes AppCompatCheckBox. The wrapper becomes MaterialThemeOverlay.wrap. Attribute reading becomes ThemeEnforcement.obtainStyledAttributes. The tint calls become CompoundButtonCompat.setButtonTintList and getButtonTintList. The color lookups and blends become MaterialColors.getColor and MaterialColors.layer. MaterialResources.getColorStateList builds the explicit tint. Resources come from com.google.android.material.R. I prefer this to adding local named constants or wrapper methods over the cryptic ones. Aliases would hide the unclear names without removing them and would add a layer to keep in sync. Related classes, such as the barcode detector factory, the analytics listeners and the HTTP internals helper, are moving to their named library types in the same way, so this stays consistent.

The risky part is the mapping, not the syntax. I have to be sure of each pairing before trusting it. DEF_STYLE_RES has to be Widget_MaterialComponents_CompoundButton_CheckBox, and the default defStyleAttr has to be checkboxStyle. The three theme colors have to be colorControlActivated for checked, colorOnSurface for unchecked and colorSurface as the base. The styleable entries have to be MaterialCheckBox, MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors. If I swap any of these, the code still compiles and silently changes the look. I also need to check that com.google.android.material.R resolves from this module with the current build settings.

Behavior has to stay exactly as it is, including the quirks. The tint list is still built once and cached in materialTintList, so later theme changes are not picked up. The four colors still line up with ENABLED_STATES by index. The alphas stay 1f, 0.54f, 0.38f and 0.38f, with both disabled rows sharing 0.38. setUseMaterialThemeColors(false) still sets a null tint instead of restoring an earlier one. The constructor still reads every value before a.recycle(), and still reads attributes from this.getContext() rather than the context passed in, because the overlay wrap must take effect first. I will keep the existing comments, updating only the one that names the getter.

Outside this file, anything that calls the constructors or setUseMaterialThemeColors is unaffected, because the public signatures do not change. I will still check whether other code refers to the old superclass type or to the helpers under their unclear names.

A test should create the check box with the default style and confirm that no tint is applied unless the flag is set. With useMaterialThemeColors set in XML and no buttonTint, it should confirm that after attach the tint list has the four state colors, blended from the theme's surface, on-surface and activated colors at those alphas. With buttonTint set explicitly, the generated list must not replace it on attach. Calling setUseMaterialThemeColors(false) should leave the tint null.